Code across the modules still reaches the shared application context, client notification and ent core through a class named CoreManager3, while the rest of the core uses CoreManager. The odd numbered name is confusing and keeps two names alive for one job. All callers, including the custom toast helper, should go through CoreManager so there is one clear entry point to keep up.

The toast helper inflates its layout, builds the Toast and works out the 100 dp bottom offset from CoreManager3.getContext(). Other classes do the same kind of thing: base cores fetch the context and call notifyClients and getEntCore, databases fetch the context and call notifyClients, and presenters, views and file-path helpers take the context from it too. What I want is a rename of the reference only. The toast keeps its early return when both texts and the image are empty, keeps hiding the icon when there is no image, and keeps its gravity and long duration. The comments that name the holder of the context should name CoreManager as well, so they stay true.

I change the import and every call site. I do not add a forwarding alias, because an alias would keep the confusing name alive. That means every file importing CoreManager3 has to move in the same change, and the fully qualified use in the MediaCore default method moves with it. Any leftover reference breaks the build, so a project-wide search for CoreManager3 is the real check. I still need to confirm that CoreManager offers getContext, notifyClients and getEntCore with the same signatures. A test should show that the toast still builds from the shared context and that client notifications still arrive.